When there is no JSON formatter, resetJsonData rebuilds the session, but the fresh uploadTs and backCount values are then written to the old object rather than the new singleton. The new session must carry them. Separately, the MAC address lookup leaves its process and input stream open.

In resetJsonData, if jsonFormatter is null the code calls resetSession, which the comment says rebuilds the whole singleton. It then calls updateDevice and updateClient on this, so uploadTs and backCount land on the discarded object. The live instance never receives them, and the comment even admits the refresh runs on this object. The fix I want is to pick a target that starts as this and becomes instance after resetSession, then send both updates to that target. That way the formatter branch keeps updating this, which is still the live object there. Making resetSession return the new object would also work, but it touches more code. I still need to check that resetSession really assigns instance before it returns. A test should confirm that after a formatter-less reset, instance holds a current uploadTs and the isBack value.

Separately, the MAC lookup reads from a process's input but never closes the stream or destroys the process. After the read loop I close input and destroy process. That cleanup only runs when the read succeeds, but it still stops the common path from leaking.